In OrderHistoryResultPaidCustomization, the static method that onDestroy calls is named as if it handled display hints. In fact it only runs the fragment's destroy logic. That name misleads anyone reading or tracing the teardown path, so it should be renamed to something neutral that matches what it does.

At present onDestroy calls the static dispatchDisplayHint with the fragment wrapped in a one-element Object array, two int tags and the identity hash. That method hands straight off to performDestroy(args). Its own doc comment says only args[0] is read and the three int arguments have no effect. Nothing in its body deals with display hints, so the name suggests a concern the method doesn't have. I'll rename it to plain dispatch, which fits its role as the static entry onDestroy uses on its way to super.onDestroy.

I'm keeping the signature and the call arguments as they are, including the unused ints. Trimming them would be a larger change than this cleanup needs. The method is public static, so I still need to search the project for any other callers of the old name. The only call I know of is the one in onDestroy. A test should check that destroying the fragment still reaches performDestroy and super.onDestroy.